The Realm migration cannot be built from what the app actually holds when it opens the database. It expects a product collector, but the Gson it needs for decoding stored id lists belongs to the realm preferences. On top of that, a few upgrade steps are broken: the step that fills each track's stream path writes to a field that was never created, and the step that renames the author-info class gives no target name. Users on old schemas need to upgrade cleanly, and older files, such as one at schema 42, must reach the current schema with episodes still streamable.

Right now AppRealmMigration takes a ProductCollector and, before step 7, reads config.repository as a PlaylistRepository. Steps 7, 8 and 18 use only its Gson to parse stored id lists. The object that owns the realm data is the realm preferences (RealmRepository.realmConfig), an EncryptedPrefs. So I will make the constructor take EncryptedPrefs and use it directly as the source of that Gson. I'll keep the local name playlistRepository so the later steps read the same way, and update the class comment and the inline comment to match. I still need to check that EncryptedPrefs exposes the Gson under the name those steps call. I also need to check whether the PlaylistRepository import is still used anywhere in the file.

Two steps are wrong as written. In the roTrack step, linkSchema is called with roTrack itself, and the transform then calls setString("path", ...). That call needs a String field named path, and nothing has declared it. The right call is addField("path", String::class.java) before the transform. While I'm in that transform, toLowerCase() is deprecated, so I'll switch to lowercase(). The path must still end in the lowercased type, for example ".../stream/42/mp3". In step 35, updateClassName() has no argument. The class should become roPodcastHostInfo, which fits the authors to hosts field rename on roPodcast right after it, so I'll call setClassName("roPodcastHostInfo").

Every place that builds the migration has to pass the realm preferences now, so the callers in other files need a look. For a test, I'll write an episode with a schema-42 configuration. Then I'll strip the fields that steps 42 to 45 add: allowStream on roEpisode and roAudiobookChapter, isrc and lyricFindId on roTrack, upc on roRelease, and fromSystem on roSourcedTrackProduct. Next I'll reopen the file at schema 46 with the migration built from EncryptedPrefs. The test should pin down that the episode reads back unchanged except that allowStream is now true. That proves the migration can be constructed from the preferences and that the later steps run through to 46.